The dashboard's setting rows and its "nothing to block" status take their icons from helpers whose names give no clue what they draw: m_2.z(), m_2.D() and m7.b_2.q(). Nobody reading the dashboard can tell which glyph the blocked-apps, challenges or minimum-difficulty rows actually show without tracing into those helpers, and the same opacity affects other screens too. I want these rows to use the standard rounded Material icons, referenced by their real names (apps, timer, speed), so the icon each row shows is obvious in the code.

The dashboard builds its settings column from SettingItemKt.SettingItem calls. The blocked-apps row has two branches: one with a plain summary string, used when blockedAppsNone applies, and one with a pluralised count and a composable lambda. The challenges row and the minimum-difficulty row follow. Each passes an ImageVector as the second argument. In both blocked-apps branches that vector comes from m_2.z(), for challenges from m_2.D(), and for difficulty from m7.b_2.q(). Further down, the NothingToBlock status also assigns m_2.z() to imageVectorAppsIcon. What those helpers build is unclear from their names, and that is the core of the problem. The icon choice is hidden behind meaningless identifiers.

The fix is to use the Material rounded icon extensions directly. The blocked-apps rows and the nothing-to-block status get AppsKt.getApps(Icons.Rounded.INSTANCE), the challenges row gets TimerKt.getTimer, and the difficulty row gets SpeedKt.getSpeed, all on Icons.Rounded.INSTANCE. I'm reading the intended glyphs from what each row means: apps for blocked apps, a timer for challenges, speed for difficulty. This is probably what the old helpers drew. It is still worth a quick visual check that nothing shifts. These getters return ImageVector, so the calls to SettingItem and the local imageVectorAppsIcon keep their types.

The code points to another option: keep a local icon holder, since common.Icons exists elsewhere with cached vectors like trendingUpIcon. I won't route through that. Adding more wrappers would just rename the opacity. The Material getters already cache their vectors lazily, so no wrapper is needed. The only exception is a custom icon such as trendingUpIcon, which still lives on common.Icons.

The edges that matter here are the $changed masks. Each SettingItem call passes $dirty, shifted where needed, so the callback lands in 0x380 for the third argument. That depends on parameter positions, not on the icon expression, so I leave those shifts, the default-bit constants (40, 24) and the 0x30000 exactly as they are. Swapping the icon argument must not touch them. Both blocked-apps branches must change together so the icon stays the same whether or not apps are blocked.

Other screens need the same treatment: the challenge screen's lock, shield and timer icons, the status card chevron, the battery card, and the onboarding permission cards. Where a file already imports common.Icons, the Material Icons import collides by simple name. The remaining custom reference then has to be fully qualified as common.Icons. I import androidx.compose.material.icons.Icons plus the AppsKt, SpeedKt and TimerKt extension classes here. After everything moves, the old m_2 and m7 helpers may lose all callers. Whether they can be deleted still needs a look across the project.

A test should render the dashboard in both blocked-apps states, the challenges row, the difficulty row, and the nothing-to-block status. It should check that each row's icon equals the corresponding Icons.Rounded vector (Apps, Timer, Speed). It should also confirm the row click callbacks still fire, which guards against any accidental change to the $dirty masks.